The general setup page test's first save posts a refresh rate of 30, which probably matches the value the page already holds, so a change to that field is never really exercised. The second save, which only switches the patch database type to CD, sends a refresh rate but drops the max size. I want the first save to submit a clearly different refresh rate, and the second save to carry the max size forward, so the test's outcome does not depend on a missing max size.

Today the test checks that the page starts with "remote" selected. It then posts a save with refreshRateValue=30, maxSizeValue=12, patch database type local and a patch database URL, and asserts that http://patches.example.com lands in patchpro.configured. A second save sends refreshRateValue=30 plus patchDatabaseType=CD and expects CD to be both selected and stored. Posting 30 probably leaves the refresh rate as it was, so the first save would still pass if that field were ignored. I'm switching it to 15 so the submitted refresh rate differs from the 30 the test used before.

In the second save the form handling is probably stricter about max size than about refresh rate. Leaving max size out may trip validation or reset it, and either would get in the way of the CD assertions. I'll send maxSizeValue=12, the value the first save set, instead of a refresh rate. That keeps this request focused on the database-type change. The test should then pin down that the CD option is selected on the returned page and that CD is recorded in patchpro.configured. Whether the refresh rate survives a save that omits it still needs a look in the bean.